The low-rating review test in ReviewRulesTest stops once the feedback is saved. It never checks the thank-you screen that opens next. Patients who give a poor rating should not be asked to post a Google review. The test should pin that down so a regression cannot show the prompt to unhappy patients.

Right now the test submits a 2-star review from CreateReviewActivity. It then asserts that the backend's last feedback entry has doctorRating 2 and the expected feedbackMessage, and nothing more. After a submit the app probably starts FeedbackSuccessActivity. Whether that screen offers the "Post review on Google" prompt is left unchecked. That is the rule I want locked in: low ratings must not be steered to a public review.

I extend the same test rather than write a new one, because the submission flow is already set up there. The start is asynchronous, so I use waitFor until the ShadowActivity of review reports a pending intent with peekNextStartedActivity. Then I consume it with nextStartedActivity and build FeedbackSuccessActivity from that intent through Robolectric. Using the real intent keeps any extras, such as the rating, that the screen may rely on. To check the screen I collect the texts in its decor view with the texts helper and assert that "Post review on Google" is absent. This checks what the user sees and does not depend on a view ID. This needs imports for FeedbackSuccessActivity, shadowOf and texts. A matching positive test for high ratings might be worth adding later.